A grid cell in form metadata keeps its own copies of everything a component has: key, caption, CSS class, enable formula, tooltip, data binding, format, font, and the click and check-rule scripts. Code that works on components therefore cannot handle a cell without special cases, and every fix to the shared component fields has to be made twice. Make a grid cell a real component, with its control type equal to its cell type. A cell should also accept RowExpand, TreeDef and RowGroup child elements, and carry the runtime grid facts that grid code needs, such as column area, access control, dimension value and detail reference cell.

Right now `MetaGridCell` extends `KeyPairMetaObject` and re-declares the common component state. That means key, caption, cssClass, enable, enableDependency, asQuery, copyNew and toolTip, plus the dataBinding, format, font, onClick and checkRule children. It builds those children itself in `createChildMetaObject` and passes any other tag to the properties object for its cell type. It clones each one by hand and has its own `doPostProcess` that walks the children plus properties. All of that is what `MetaComponent` already does for ordinary controls, so cells and components have drifted apart.

The cleanest fix is to change the base class to `MetaComponent` and delete the duplicated fields and accessors. I could instead add an interface over both classes. But that would keep two copies of the binding, format, font and script handling, and the parsing and cloning would still diverge. Once the base changes, `getForeColor`, `getBackColor`, `getColumnKey` and `getTableKey` become overrides. `ensureFont` and the column and table key getters keep using `font` and `dataBinding`, which now have to be reachable from `MetaComponent`. I still need to check that those fields are visible to subclasses there. `getProperties` can go too, as long as the base class provides it; `setProperties` stays. `getControlType` returns `cellType`, because that is what a cell's control type means.

For child parsing, I handle the cell-only tags first. RowExpand, TreeDef and RowGroup create their objects and return directly. Then come the cell format, column expand and DblClick, which still get `preProcessMetaObject`. Every other tag calls `ensureProperties()` and then goes to `super.createChildMetaObject`, so the base class builds the binding, format, font and scripts and sends item or filter tags to the properties object. This only works if the base class reads the properties field that `ensureProperties` fills, and that still needs confirming. The old null check on `metaObject` goes away because every remaining branch assigns it. `getChildMetaObjects` lists rowExpand, tree and rowGroup, then the super children, then cellFormat, dblClick and columnExpand. I drop the custom `doPostProcess` because the base post-processing should walk the same list. I need to confirm that it reaches the properties object, since the old code did that explicitly.

`clone` now starts from `super.clone()` and casts the result to `MetaGridCell`. That cast is only safe if `MetaComponent.clone` builds its result through `newInstance()` or something similar rather than hard-coding a type. I need to check that before relying on it. Properties are still deep-cloned and set explicitly. rowExpand, tree and rowGroup are deep-cloned. columnArea, accessControl and cellIndex are copied by value. dimValue and detailRefCell are copied by reference: detailRefCell points at another cell in the grid, so a deep copy would be wrong, and the dimension value is treated as shared data.

Beyond this class, any code that reads the removed accessors through the `MetaGridCell` type must still compile against the inherited ones. Three spots need a look. The boolean `isAsQuery`/`isCopyNew` return types may differ in the base class. Places that used `instanceof KeyPairMetaObject` or checked for `MetaComponent` may now route cells differently. MetaRowExpand, MetaTreeDef and MetaRowGroup must exist in this package with the usual clone contract.

Tests should load a GridCell with a DataBinding, Format, Font, OnClick, CheckRule, a dict or combo item child, and a RowExpand. They should check that each ends up on the right field, that `getControlType` equals the parsed cell type, and that `getColumnKey` comes back as an empty string when there is no binding. A clone test should confirm the result is a `MetaGridCell`, that child objects are distinct copies, and that detailRefCell is the same reference. A test should also confirm that `getChildMetaObjects` includes the properties' children.